The `Cache.getInstance` singleton is not really a singleton under concurrency. Two threads that both see `m_Instance` as null each build a new `Cache` and overwrite the other's. Callers can end up holding different instances, each with its own `DBHelper`. Exactly one instance per process is wanted, published safely to every thread.

Today `getInstance` checks `m_Instance == null` outside the lock, then enters `synchronized (Cache.class)` and assigns a new `Cache` unconditionally. The lock only serialises the constructor calls. Every thread that passed the outer check while it was null still creates its own object, so the last writer wins and earlier callers keep stale instances with separate `DBHelper`s. The field is also not `volatile`, so another thread may see a reference to a `Cache` that is not yet fully built.

I'll keep the existing lazy double-checked shape rather than making the whole method synchronized or switching to a holder class. That keeps the unlocked fast path, and the holder idiom fits poorly because a `Context` must be passed in. So I add the inner null check and mark `m_Instance` `volatile`. The same fix applies across the sibling singletons, such as `Column`, `Product`, `ApiCache` and `Dictionary`, for consistency. A test should start many threads calling `getInstance` at once and assert that they all get the same reference.